When a required value is missing in the group planning mapping, the code calls btf.g with "Required value was null." and then returns null. A null GroupDetails, or a null price deep inside the mapping, is hard to trace. Missing required data should fail immediately with a clear error that a standard exception type describes.

Right now, in GroupPlanningRepository, every missing-value spot calls btf.g("Required value was null.") and then returns null. This happens for a price envelope carrying neither amount, in both places where amounts are resolved, and at the two outer fallbacks before GroupDetails is built. The existing comment says a missing amount ends the whole mapping rather than dropping just the price. Because of the return after btf.g, though, whether anything actually stops depends on what that unclear helper does. If it returns, callers get null and fail later, somewhere else.

I'll throw IllegalArgumentException with the same message at each of these sites. That makes the abort explicit, and the dead return null statements go away. I'm applying the same replacement across the other helpers that use this pattern, so behavior stays consistent. Once no call remains, the btf import can probably be dropped here, but that still needs a check. A test should feed an envelope whose price has no amount, and one missing the data the outer fallbacks check for, and assert that IllegalArgumentException is thrown with that message.